The S/MIME LDAP settings include a global "smime.ldap.filter" option that probably has no effect, because the lookup seems to rely on the configured mail attribute instead. That misleads administrators who set it. Drop it so only meaningful LDAP options remain.

The EProperty enum lists the global S/MIME LDAP settings: port, ssl, baseDn, filter, bindDn, bindPassword and mailAttribute. SMIME_PUBLIC_LDAP_FILTER is a String with no default. My reading is that the certificate search builds its query from SMIME_PUBLIC_LDAP_MAIL_ATTR, so the filter entry is probably dead configuration. I still need to confirm that nothing reads it. I am removing the constant rather than deprecating it or wiring it in. A second, independent filter would conflict with the mail-attribute query and leave users unsure which one applies.

Every reference to the constant and to the "smime.ldap.filter" key has to go: lookups, settings UI, docs and sample configs. I still need to check how existing configuration files that contain the old key are handled when they load. Unknown keys should be ignored or at most warned about, not cause a failure. While tidying nearby code, I am also normalising indentation in AKeyBoxLoader and dropping its getKeyBox getter. I first need to confirm that getKeyBox has no callers.

Tests should pin down three things. The LDAP lookup still finds certificates using only the mail attribute. Configuration that still carries the stale key loads without error. The key box loader still skips unreadable blobs and picks the best key.